When a user moves quickly from one series to another, the details request for the earlier series can finish late and overwrite the details for the series now selected. The panel then shows the wrong episodes and info. The details shown must always belong to the series currently selected, however fast the user switches.

Today the selection function clears `_seriesInfo` and starts a fresh coroutine on `viewModelScope` for each non-null pick. Nothing ties that coroutine to the selection, so several `getSeriesInfo` calls can be in flight at once. Whichever one returns last writes `_seriesInfo`, even when it belongs to a series the user has already left. Its finish also resets `_infoLoading` while the current request may still be running. I'll keep a handle to the running fetch and cancel it before launching the next one. That way only the latest selection can write the state. Comparing the series id after the call would also guard the write, but cancelling stops the stale work outright. It also fits how `viewModelScope` already cancels on clear.

There is a catch. The existing `catch (_: Exception)` swallows `CancellationException`, so a cancelled fetch would carry on and reset `_infoLoading` to false. I'll rethrow cancellation and keep silently ignoring real failures. `MoviesViewModel` has the same pattern and gets the same treatment. `connectProfile` also needs cancellation rethrown, so that leaving the screen isn't reported as a connection error. A test should select series A, then B, let A's reply arrive last, and check that `seriesInfo` holds B and that loading stays true until B finishes.